The number-format class is named `CellFormat2`. The name is opaque and does not say what the class holds: a value format and a sample value, the number-format side of a cell format. Readers of the pivot data field and other callers cannot tell its role from the name. The class should carry a descriptive name, and every user should be updated so the code still compiles and behaves the same.

`PivotDataField` keeps its number format in a field typed `CellFormat2`. It casts the value passed to its setter to that type, and it builds a fresh instance with itself as owner when it derives the format from a summary field's cloned value format. The class is a `FormatBase` that implements `FormatSpec` and `NumberFormatInfo`. The number-format interface's doc comment says this class implements that interface. The trailing "2" says nothing about this role, so I'm giving it the name `CellNumberFormat`. A name like that matches the interface's description and sits naturally beside `FormatOwner`.

This is a pure rename with no behaviour change. In the class itself, that means both constructors, `newInstance`, the casts in `copy` and in the comparison method, and the `combine` parameter type. Here it covers the import, the field, the cast in the setter and the constructor call. The interface's doc comment needs updating too. Any other importers across the project still need a look, and so does any reflective or string-based lookup of the old name, which the compiler would not catch. A test should confirm that a pivot data field built from a summary field still gets a number format holding a clone of that field's value format, and that passing null to the setter still throws `MissingImageMapException`.